Users outside the GDPR area get no ads, or only non-personalised ads. The consent check always requires stored consent for purposes and for Google as a vendor, and those users have none stored. Where GDPR does not apply, no consent should be needed, and ads should show personalised. Users where GDPR applies should keep the current rules.

In canShowAds the doneNPA and donePA flags depend only on the stored purpose and vendor strings. Non-personalised ads need purpose 1, and personalised ads need 1, 3 and 4. Both need 2, 7, 9 and 10 all by consent or all by legitimate interest, plus Google's vendor consent and legitimate interest. Where GDPR does not apply, those strings are probably empty. Both flags then come out false, and the consent gets reset and asked for again. The method already has subjectToGdpr available. I short-circuit both flags with subjectToGdpr != 1 ahead of the existing conjunction, which stays unchanged. So any value other than 1, unknown included, means GDPR does not apply. I keep the short-circuit on both flags, because if only donePA had it, a non-GDPR user could still be reset when doneNPA stays false.

The tests need a way to store IABTCF_gdprApplies. The existing cases pass 1 and keep their results. A new case with 0 and empty strings should give "pa" with no reset. The launcher test that expects personalised ads also has to store gdprApplies as 1.